The offline image-upload test in TopicActivityTest carries its own loop to wait for background work. That loop checks only running tasks, not queued ones. So the test can go back online while upload work is still pending, which makes it flaky. The test should wait on the shared background pool the same way the other tests do.

Right now the test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then sleeps in 20 ms steps, up to 500 times, while getActiveCount() is above zero. It never looks at the queue. If a task is submitted but not yet picked up, the active count can read zero and the loop exits early. The test then restores connectivity and posts before the offline upload has actually ended without a key, which is the exact order it means to check. TestSupport.stopServer already has the fuller check: it waits while the pool is active or its queue is non-empty.

I'll move that wait out of stopServer into a public helper, awaitBackground, and have stopServer call it before StubServer.stop(). The test then calls the helper in place of its own loop. The helper only waits on the pool and leaves the main looper as it is, so I'm not using the looper-driving helper here. Afterwards the test no longer needs its AsyncTask and ThreadPoolExecutor imports. The test should still show that the post goes out while the image answer is unresolved.